The binding class for the navigation item layout refers to every view ID through the fully qualified application package, com.fenrolix.customer.tami. That ties the class to one package, so it breaks or points at the wrong resources wherever the R class lives elsewhere, for example under a different namespace or flavor. The binding should resolve its IDs through whatever R class applies to its own module.

Inside the missingId labeled block, the bind code looks up six views in order, each by an ID written as com.fenrolix.customer.tami.R.id plus a name. The views are click_item_navigation, image_item_navigation, selected_item_navigation, text_item_navigation, text_num_item_navigation and view_num_item_navigation. As soon as one ViewBindings.findChildViewById call returns null, the code breaks out of the block with that ID still in id, so the error reports only the first missing view. The logic is sound. The trouble is the hard-coded package. If the module's namespace or applicationId differs from com.fenrolix.customer.tami, those references either fail to compile or resolve against the wrong R class.

I plan to use the short R.id form and let the class's own package, or an import, supply R. Keeping the qualified name and just editing the package string would only move the same coupling somewhere else. Only the qualifier changes: the lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. I still need to confirm that this class's package, or an import in the file, actually resolves R to the right module. Other binding classes with the same qualification probably need the same treatment. A test should inflate the layout, call bind, and check that all six fields are non-null. It should also check that a layout missing one of these views throws and names the first missing ID.